The quick-register tests reach the register screen by a long, hand-written walk through the course history and a course's detail page to the customer form. That walk is fragile and is not how staff normally get there. They submit a follow-up log for an archive that is not finished, accept the prompt to complete the customer's file, and register from that form. The tests should follow that real route. The navigation to a follow-up log, which the follow-up log tests already perform, should be shared rather than written out again.

Today, aMissingAnswerOrAnUnfinishedArchiveHoldsTheLogBack does all its navigation inline. It builds the home screen for a phone with DiagnosisLogTest.home and clicks my_log in MyFragment. It then moves through DiagnosisListFragmentActivity to the first LogPreferenceActivity and waits until the preference screen holds 3 entries. The two helpers, answerFirst (types an answer and lets the half-second save fire before the list lays out again) and showing (checks whether any shown dialog displays a given text), are private. So nothing outside this class can reuse them. QuickRegisterTest meanwhile has its own long path through CourseHistoryFragmentActivity and CourseDetailActivity's personal_files button. That route is tied to course-detail behaviour, which is probably being reworked alongside this.

I will move the navigation into a static helper in FollowUpLogTest that takes the phone and returns the opened log with its questions shown. The existing test will call it, and answerFirst and showing become package-private. QuickRegisterTest can then open the staff's log and answer the first question with "-3", then press 提交. It waits for the dialog "顾客档案还未完善，是否现在填写？", confirms it, and picks up the next LogPreferenceActivity as the customer form. I prefer this to keeping a second navigation copy in the register test, because the two copies would drift apart.

One thing to watch: the helper must keep the wait for 3 preferences, because answerFirst depends on the list being populated. The register test relies on the archive still being unfinished when the log is submitted. The existing test must behave exactly as before. The register test should still find a form with 5 preferences and a working btn_register.